On the Explore screen, switching category tabs quickly can leave the wrong privileges on screen. If a tab is chosen while the previous tab's privileges are still loading, that earlier request can finish last and overwrite the list, so the selected tab shows another category's privileges or an empty list. A tab change made while privileges are loading can also be ignored. The privileges shown should always belong to the tab the user most recently selected. Slow responses for tabs the user already left must not replace them.

Right now the tab-selection path stores the requested tab in lastRequestedTab. It then bails out whenever _uiState.value.isLoading is true. That guard was written for the categories request, whose completion picks up the saved tab. But isLoading is probably also true while getPrivileges is fetching a category. So a tab change during a privileges fetch is silently dropped even though categoriesCache is already filled. When getPrivileges does run for two categories back to back, each coroutine writes its result into _uiState unconditionally on success or failure. Whichever response arrives last wins, whether or not it matches the current tab.

I want two things. First, narrow the early return to the case it was meant for, a categories load still in flight, by also requiring categoriesCache to be null. Second, track the most recently requested category in a field set at the top of getPrivileges. Every successful fetch result is still written to privilegesCache, so the work isn't wasted. But it only touches _uiState when its category still equals that field. The failure branch gets the same check, so a stale failure can't wipe the list of a newer tab. The cache-hit branch runs synchronously and sets the field first, so it needs no guard. I prefer this over cancelling the previous Job because cancelling would throw away results worth caching.

A known gap remains. If the newer tab fails and the older one succeeds later, only the newer tab's failure result is shown, which is correct. Tests should switch tabs with a delayed first response and assert the final privileges. They should also check that a second tab change during loading is honoured, and that a stale failure leaves the current list intact.